After the weak-network tip or the Wi-Fi hotspot status tip on the Skytone tip bar is dismissed, the view still acts as if that tip were showing. This can block later tips or pick the wrong one. Dismissing a tip should leave the view knowing it is no longer shown.

In the dismiss runnable of SkytoneTipBarView, dismissType 1 logs WEAK_NET_DISMISS. It then reads the cached WifiApState and decides whether the AP status view should replace the weak tip. dismissType 2 logs WIFI_AP_DISMISS and calls updateTips(null, false, …). Neither branch clears the field that records which tip is up, so weakTipsShowing or apStatusTipsShowing stays true after its tip goes away. Code that checks those flags probably treats the tip as still visible, for example by skipping a re-show or giving it priority over the other tip.

The fix is to reset the matching flag at the top of each branch, before any other decision. That way the AP-status check in branch 1 and the updateTips call in branch 2 both see the correct state. I reset it in the runnable and not inside updateTips, because updateTips is also used for showing, where clearing would be wrong. A test should dismiss each tip type in turn, confirm its flag reads false afterwards, and confirm that the same tip can then be shown again.